The step-count dialog writes its upper limit of 999 as a bare number in two places: the check when the value is confirmed and the check in the plus button's repeat handler. The limit should come from the shared score utilities. That keeps the dialog in step with the rest of the scoring code. The text watcher's callbacks should also have readable parameter names.

Right now StepCountDialog has the literal 999 in two places. The default button listener treats a value above 999 or below 0 as invalid and shows a Snackbar with error_invalid_value. The plus RepeatListener increments only while the value is below 999. If the limit changes somewhere else, these copies will drift out of step. The dialog already uses ScoreUtils for the repeat intervals, so I'll add a MAX_VALUE there and point both checks at it. I'll keep the comparisons exactly as they are, which means strictly greater than for rejection and strictly less than for incrementing. With the same limit that is still 999, the top value is allowed and never passed. Other files that hardcode 999 still need a look so they can use the same value.

While I'm in the file, I'll rename the TextWatcher parameters from i, i1, i2 to the standard names. For beforeTextChanged they are start, count, after, and for onTextChanged they are start, before, count. This goes with the renaming cleanup elsewhere in the project. Both methods stay empty, so nothing changes at runtime. A test should pin that 999 is accepted, 1000 and negatives show the error, and plus stops at 999.